The site-hours helpers are reached through a SiteHoursCalculator object, so callers such as the promise-time formatter must qualify every call with the object name, which adds noise at each call site. The helpers should be usable as plain top-level functions from the calculator package, with the computed check-in label staying exactly as it is today.

Right now PromiseTimeFormatter imports SiteHoursCalculator and calls SiteHoursCalculator.resolveSiteHours, passing in SiteHoursCalculator.applySiteTimeZone(site, calendar), bufferPm and true. From the result it reads closingTime to build the "check in by" label. The object wrapper adds nothing here. The call reads as a nested, qualified chain, and the object probably holds no state. I am moving resolveSiteHours and applySiteTimeZone to top-level functions in the same calculator package. That is the usual Kotlin form for stateless helpers, and it is simpler than keeping the object with a companion or adding import aliases.

In this file I only swap the object import for the two function imports and drop the qualifiers. The arguments stay the same and so does the label text. The calculator file itself, and any other caller of the object, also need updating, and that still needs a project-wide search. A test should confirm that a pending order still gets the same closing time after the site's time zone and bufferPm adjustment are applied.